A thumbnail or image download can sometimes end up showing as still downloading, or lose its error, even though the job has already finished or failed. This mostly happens when the job completes quickly. The state for a download must always end with the job's real outcome, so the UI never gets stuck on a progress indicator and failures are never silently dropped.

Right now the code launches the download job through CoroutineRunner and stores it in jobs under fileNameFor(info). Only after that does it mark the state as downloading. It does this by emitting an IndexedRequest through emitWithContext on AppDispatchers.dispatcher. That emit is asynchronous and runs after the launch, so a fast job can write its final state before the IndexedRequest arrives. The IndexedRequest then overwrites the result. Two cases are worse. Requests of one kind compare equal, so the flow may not register a change. And an error KeyedRequest that lands on a KeyedRequest, or that a collector never sees in between, is lost. The state is left claiming a download that no longer exists.

My fix is to call setValue on the MutableStateFlow synchronously, before the launch, so any write the job makes comes after it. I am not moving the emit with its dispatcher hop earlier, because that would keep the race. Doing the write in place also drops the AppDispatchers dependency in this spot. The check at the top still depends on IndexedRequest to stop a duplicate job, so setting it earlier only makes that guard tighter. Calling setValue off the dispatcher should be fine for a StateFlow, but I still need to check whether collectors assume that thread. A test should run a download that completes or fails right away and assert that the final state is the result, not an IndexedRequest.